The streaming web screen test opens MainActivity and then launches the streaming screen over it, but MainActivity stays resumed the whole time. A real device stops the covered activity. Because MainActivity is left running, its member zone can put a dialog over the screen under test and disturb what the test sees. The test should open the screen the way a device would, with MainActivity stopped underneath.

In `open`, the test builds MainActivity with `setup()`, adds its controller to `opened`, keeps the activity, and navigates the streaming web route from it. It then builds TorlaNixStreamingWebActivity from `nextStartedActivity`. MainActivity is never paused or stopped, so it stays resumed beneath the new screen. Its member zone probably still reacts to loads and may show a dialog over the web screen, which is not how a device behaves. To fix this I need the controller, not just the activity. I'll keep `mainController`, take the started intent first, then call `pause().stop()` before building the streaming activity. Stopping after the intent is read matters because navigation has to run while MainActivity is still resumed.

The controller is already added to `opened`, so teardown presumably still closes it. That teardown needs a check that it copes with an activity that is already stopped. The same change is already in the other screen helpers that launch from MainActivity, such as the settings, reels and registration campaign tests. The test should pin down that the screen's view info still arrives and that no member-zone dialog covers it.